The line label over the game world is written against short, unclear member names (a_2, b(), d(), m, e(), b_3, c_3 and similar) in place of the names the rest of the project uses for the libGDX batch, font, glyph layout, color and camera APIs. Probably it does not build against the library, and it is hard to read or keep up. The label should use the normal library and project names, and behave exactly as it does now: placed from the camera position and zoom, sized from the zoom, and its text centred in its box.

Right now LineLabel does its work through names I can't match to anything readable. The constructor gets its white color from com.badlogic.gdx.graphics.b.a("#ffffff"). The update path reads the session's camera as b(), with a.a and a.b as the position's x and y, m as the zoom, and d() as the view width. render takes an a_2 batch, calls batch.a with batch.e().b(...) to scale the projection matrix, draws through font.a, and centres the text using label.b_3 and label.c_3, which are the layout's width and height. These names are unclear, and they don't match the API the neighbouring code is written against.

The cause is just the naming; the logic itself looks fine. While visible, x is the camera's x minus half the view width times zoom, y is the camera's y minus 5% of GameApp.virtualHeight times zoom, and the square box is virtualHeight times 0.020000001 times zoom. In render, the projection is scaled by zoom times 0.1, the text is drawn at positions multiplied by scale = 10 / zoom, and then the projection is scaled back by scale, so the two factors multiply to 1. I want every one of those numbers and that order kept as they are. I'm only mapping each call to its real name: Color.valueOf, getCamera().position.x and .y, getCamera().zoom, getViewWidth(), Batch, setProjectionMatrix, getProjectionMatrix().scale, font.draw, and label.width and label.height.

I could have wrapped the odd calls in helpers or kept them and added comments, but that would leave the file out of line with everything around it. Badge already needs to become BitmapFont, GlyphLayout, Color and Batch, and GameScreen is moving to setContactListener, newSound, Gdx.files.internal and getPosition. Once that is done, LineLabel's inherited font and label fields and its render override only line up if I use the same names. A straight rename is the smallest change that keeps LineLabel consistent with its parent class.

Some edge cases need care. The hidden-label path must still skip the recompute, so a hidden label keeps its last x, y, offsetX and offsetY, and render must still draw nothing at all while hidden. The scale-down and scale-up have to stay paired inside the visible branch, or the batch's projection drifts for everything drawn after it. I'm not changing anything about how zoom feeds the division.

Beyond this file, the render signature now depends on Badge declaring render(Batch), and the session accessors depend on CameraController exposing getCamera() returning a camera with position and zoom, plus getViewWidth(). That class still needs a look to confirm those names exist. A test should pin down that with zoom 2 the projection matrix is the same after render as before it. It should also check that x and y follow the camera position and zoom as above, and that the drawn text position stays centred using the layout's width and height.